The effects test does not check what happens when the host taps, a second time, the effect that is already applied. That second tap should do nothing: no re-apply and no tip. A test should pin this down so a repeat tap cannot quietly re-apply the effect or flash the tip again.

Today the test in AnchorEffectsTest clicks the "natural" effect on the push screen. It then waits until tv_effect_tip is shown with the text "Natural", and it ends there. Nothing covers a second tap on the effect already in use. A regression that re-applies the effect and shows the tip again would go unnoticed. Throughout, the SDK's licence stays refused, so only UI-level behaviour is visible, and the tip is the natural signal to check.

I'll extend this test rather than add a new one, because it already has the effect selected. First I wait until the tip hides again, so a stale tip can't be mistaken for a new one. Then I click natural again and assert the tip is not shown. The class doc comment should mention the no-op second tap. I still need to confirm the app code actually skips reapplying; if it doesn't, the code will need a fix too.